The wishlist snackbar label helpers are extension functions on a type imported as androidx.fragment.app.q, a name that is unclear and is not the AndroidX Fragment class. Fragments can't use them the normal way. They should extend Fragment so any fragment can build its add or remove label.

Right now createAddToWishlistLabel and createRemoveFromWishlistLabel are declared on `q`, imported from androidx.fragment.app. That doesn't name a real Fragment type, so fragments showing wishlist snackbars probably can't resolve these helpers. Each helper calls getString. A blank or whitespace-only wishlist name returns the generic WISHLIST_ADDED_SNACKBOX or WISHLIST_REMOVED_SNACKBOX string. Otherwise the name is formatted into the personalised string. All of that should stay exactly as it is. Only the receiver and its import change, to androidx.fragment.app.Fragment. I could convert these to take a Context parameter instead, but Fragment.getString is what the bodies already rely on, and keeping them as extensions keeps call sites unchanged.

Related code, such as the booking checkout navigator, has a similar odd fragment type and should move to Fragment too. Callers of these helpers still need a look to confirm they compile. A test should check the blank-versus-named branching, including a whitespace-only name falling back to the generic message.